When a walkthrough is reset, or a new step evaluation starts, selector requests still in flight from the earlier evaluation can answer late. Their results get mixed into the current step decision, so the wrong step can be chosen. Stale answers should be ignored.

Right now each step evaluation adds its SelectorRequest objects to the shared stepRequests field, and every callback writes into the local responses map and then runs the decision logic. Nothing ties a callback to the evaluation that created it. A reply from before a reset, or from an earlier evaluation, still feeds the decision. reset() clears stepTracker but never touches stepRequests, so old requests pile up there too.

I'll give each evaluation its own list, stored in stepRequests, and have each callback check that stepRequests is still that same list before it does anything. reset() puts a fresh list in stepRequests, which makes every outstanding callback stale at once. An identity check on the list is cheaper than keeping a counter, and it also stops stale requests from being kept in the current list. A test should start an evaluation, call reset() or start a second evaluation, then deliver results for the first set of requests. It should assert that no decision and no step change follow from them.